SimpleItemView's model no longer fits the KeyValue wrapper and is out of step with its sibling SimpleItemViewN. Its click listener should be allowed to be absent, and the bold-title flag should be called `bold` in both item views, so callers build either model the same way.

SimpleItemView's Model declares `clickListener` as `KeyValue<(View) -> Unit>` with a default of `KeyValue(null)`. That only works if KeyValue treats its value as nullable by itself. SimpleItemViewN already spells the type as `KeyValue<((View) -> Unit)?>`. Other views are being changed toward explicit nullable type arguments: EditItemView's `textChange` and `defaultText`, and KegiatanItemView's `onClick`. So KeyValue probably now expects the nullability in the type argument. I make the lambda type nullable here rather than drop the `KeyValue(null)` default, because callers rely on "no listener" being the default.

I also rename `isBold` to `bold` in the Model and in the typeface choice in `bind`, matching SimpleItemViewN. Every caller that passes `isBold =` or reads it must be updated, so I search the project. The click handling in this file that reads `clickListener` likely needs a null-aware call, and I still need to check it. A test should confirm a model with the default listener binds without crashing, and that `bold = true` gives `Typeface.DEFAULT_BOLD`.